On the server info screen, the review list's load more does not stop when the last page is reached. An empty page also leaves the pull-to-refresh or load-more spinner running. Load more should end once there are no more reviews, and every refresh or load should visibly finish.

In the success handler, a non-empty review page hides ivNo and compares mPageNo against mTotalPages to decide whether to disable load more. The reply carries no page count, though, so mTotalPages is probably never set from it. That leaves the comparison unreliable. The empty-page branch only shows ivNo and never ends the refresh or load-more state, so the spinner can hang. I want to confirm that setRefreshLayoutState(refresh, true) ends whichever action is running, since the empty branch is going to depend on it.

Without a total count, I'll infer one from the page size. A page shorter than pageSize means this is the last page, so mTotalPages becomes mPageNo. A full page may have another after it, so mTotalPages becomes mPageNo + 1. This is set before the existing check, and the existing check is left alone. One edge case is a final page of exactly pageSize. It costs one extra request, which then comes back empty and ends through the new branch. In the empty branch I'll call setRefreshLayoutState(refresh, true) after showing ivNo and leave the list untouched. Tests should cover three cases: a short page disables load more, a full page keeps it enabled, and an empty page stops the spinner.